The PIN entry screen's view model no longer fits the lock manager it depends on: it reads the permanent-block status and remaining lockout time through names the lock service no longer offers. Helper classes outside the view model also need to reach its lock service and timer job. It should build and behave as before.

On init, the view model reads `lockService.isBlockedForever` as a property and `lockService.attemptStore.remainingLockoutMillis()`. Those access paths no longer match the lock manager's API. It now treats `isBlockedForever()` as a call and names the remaining lockout lookup `getRemainingBlockTime()`. `AppLockManager` exposes `attemptStore` publicly, so the chained access can stay.

The class is `internal`, and `lockService` and `timerJob` are private. Other screens are moving their click and result handling into separate adapter and callback classes that read `viewModel.lockService` and similar members directly. Those helpers probably need the same reach here, so I am dropping `internal` and `private`. Wrapping each call in forwarding methods would add surface that the neighbouring view models don't use.

The init logic itself stays as it is. A permanent block still sets `ErrorState.Locked(-1)`, and only a strictly positive remaining time sets `Locked(remainingMs)` and starts the countdown. Tests should pin down three cases: forever-blocked gives `Locked(-1)`, a positive remaining time gives `Locked` with that value, and zero leaves no error state.